TitleBar click listeners are scattered across several differently named interfaces and callback methods (onRightButtonClick, onSortClick, onClick, onActionClick, onButtonClick), none of which say which button was pressed. Title bar buttons should share one click contract that also reports the button's position, so handlers are consistent and can tell buttons apart.

Right now FeedbackAndResetHandler implements TitleBar.ButtonClickListener and overrides onRightButtonClick(View, TitleBar.ButtonInfo). Other listeners use TitleBar.OnButtonClickListener, TitleBar.ActionClickListener and other method names for the same kind of click, and all of them get only the view and a ButtonInfo. Because the title bar has no single callback, a handler attached to more than one button cannot learn its index.

I am going to move this class to TitleBar.TitleButtonClickListener and override onTitleButtonClick(View, TitleBar.TitleButtonInfo, int buttonIndex). I will not add another overload or keep adapters for the old names, since that would leave the split in place. The body stays unchanged: it still casts context to DirectBrowserDownloadManagerActivity, so the cast can fail the same way it can today, and it ignores buttonIndex. MultiActionListener, SettingTitleBarListener, TitleBarCallback and the other implementers move the same way. TitleBar itself probably also needs to pass the index when it dispatches. A test should check that a click on the feedback button still calls this handler with the expected index.